The project's byte and text helper class is named Base64, yet it does UTF-8 conversion and DATA body preparation rather than base64 coding. That name misleads readers and clashes with java.util.Base64. The helper should be renamed to reflect its actual purpose, and every caller updated.

The helper class holds toBytes, fromBytes, fromRange, decodeRange and encode. These are UTF-8 conversions plus the step that makes a body ready for DATA, and none of them do base64. The actual base64 work happens elsewhere through java.util.Base64: in Codec for AUTH LOGIN, in TextComponent for encoded words, and in TcpClient for certificate text. Because of the clash, those files have to write the fully qualified name. In SmtpClient, a line like Base64.toBytes(user) followed by sb.convert(4) reads as if it encodes twice, which is confusing. I'm renaming the class to Bytes. Keeping the old name and only adding comments would not remove the clash.

In SmtpClient, the altBody send goes to Bytes.encode and the AUTH LOGIN calls go to Bytes.toBytes and Bytes.fromBytes. Codec still does the actual base64. TransferClient, ByteBuffer and TextFileInputStream need the same update, including its doc comment. With the clash gone, Codec, TextComponent and TcpClient can import java.util.Base64 directly. Behaviour should not change, so tests should check that AUTH LOGIN still sends the base64 of the user and password, and that the DATA body still has CRLF line ends and leading dots doubled.